The class that syncs, fetches and refreshes quote/optional data is called `LiveRoomApi`, which misleads readers into thinking it concerns live rooms. The wanted outcome is a quote-oriented name that callers and tests use, so the data layer reads clearly.

Today the market code (the `AppInitializer` that seeds favourites, `OptionalFragment`'s refresh and category sync, and the Robolectric tests' setUp) calls `LiveRoomApi.syncOptionals`, `refreshOptionals` and `getOptionals`. All of these are about quote lists for a category code such as "tianjin" or "international", so the class name points at the wrong feature. I am renaming it to `QuoteApi` in `me.gold.day.android.data` and updating every import and call site. The behaviour stays exactly the same: same method names and the same arguments. While I am in `OptionalFragment` I am also renaming its `OptionalAdapter2` to `OptionalQuoteAdapter`, including the nested `OnClickCountListener` type.

I prefer a straight rename over keeping a deprecated `LiveRoomApi` alias, because two names for the same thing would keep the confusion alive. The cost is that every reference has to move at once. That covers tests like this KLine setUp, which syncs "tianjin" before it looks up TJAG. Any leftover reference should show up as a compile error. No new test is needed, because the existing setUps that sync optionals and then read them through `OptionalDao` already exercise the renamed calls.